Layout results that carry no alignment lines currently pass one of several `DrawRGB` fields as the empty-map argument: INSTANCE, NONE, EMPTY, DEFAULT, emptyMap, flags. It is unclear that these are all the same empty map. We want every such site to use one plain, obviously empty, standard map so the intent is readable.

In this measure policy, both exits hand an empty-map argument to `scope.layout`. One is the early return when `view.getChildCount() == 0`, which uses the minimum width and height from the constraints. The other is the final return, which uses the view's measured size. Both pass `DrawRGB.INSTANCE`. Elsewhere the same role is filled by `DrawRGB.NONE`, `EMPTY`, `DEFAULT`, `emptyMap` and `flags`. A reader cannot tell whether these differ, and `flags` in particular does not read as a map at all. I plan to use `java.util.Collections.EMPTY_MAP` at every call site. That names the intent directly and removes the dependency on `DrawRGB` for this purpose, rather than settling on one of its many aliases.

The sizes and placement objects stay exactly as they are, so behaviour should be unchanged. That holds only if each `DrawRGB` field really was an empty, unmodified map, and I still need to confirm that for each field. Non-layout uses have to move too, such as `exceptionalDirs` and the `TransitionData` mask-32 default along with its comment. Some callers expect a `LinkedHashMap` or a typed `Map`, so I need to check that the raw `EMPTY_MAP` type-checks there. A test should confirm that measuring with zero children and with one child still yields the same sizes and an empty alignment map.